CoverAdapter, which lists ready-made covers, is written against an unclear base class, f0_2, whose overrides are named e, a and f. A reader can't tell what each method does, and the adapter doesn't follow the standard RecyclerView API the rest of the codebase is moving to. It should be a normal RecyclerView adapter with the usual, readable method names, and the cover list should show and behave exactly as before.

Right now CoverAdapter extends f0_2 and overrides three single-letter methods. e(ViewHolder, int) binds a TalleNexPojo from covers into a CoverViewHolder. a() returns covers.size(). f(RecyclerView, int) inflates item_view_readymade_cover and checks the required children one at a time. These are clearly the three adapter callbacks, so the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll rename them to onBindViewHolder, getItemCount and onCreateViewHolder, and drop the f0_2 import. The other adapters in the project are getting the same treatment, so doing it here keeps them consistent.

One signature really changes. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup. I also need to make sure ViewUtils.inflate still accepts a ViewGroup parent, which it probably does, since the other adapters pass a ViewGroup to it. The bind body keeps casting to CoverViewHolder, so the generic type stays RecyclerView.ViewHolder and the bodies don't change.

Any caller that invokes a(), e() or f() by name would break, so those still need a look. A test should pin down three things: the item count equals the size of covers, create-then-bind fills the views for a given position, and a missing child view still throws naming the first absent id.